The list screens start their first pull-to-refresh with a bare 50 and signal "refresh finished" to the handler with a bare 2. Readers have to guess what these numbers mean, and the copies across screens can drift apart. The screens should use named values for both, shared by every list screen.

In SelectCustomerActivity the first load runs through pullToRefreshListView.doPullRefreshing(true, 50). Both the success and error paths of nextErrorListener then call mHandler.sendEmptyMessage(2) so the handler can close the refresh state. Other activities and fragments built on BaseListActivity or BaseListFragment repeat the same 50 and 2. Some comments even say "Message 2", which shows that the number itself has become the meaning. I will name these values once, probably in the shared base classes, as DELAY_MILLIS and PULL_TO_REFRESH_COMPLETE. Then every subclass refers to the same values instead of keeping its own copy.

The constants have to keep the same values, 50 and 2, because the handler's switch probably still matches on 2. I still need to check where that handler lives and change its case to the constant too. Comments that mention "Message 2" or "a 50 delay" should be updated. Behaviour should not change, so a test only needs to confirm that the refresh state still ends after both a successful and a failed request.